StreamTimeShifter contains leftover statements that do nothing. One loop walks the playlists map and calls getValue() on each entry, then throws the result away. refreshPlayList() calls getAppInstance("_definst_") without using the result. They clutter the code and mislead readers. Remove the dead code and keep behaviour the same.

In the shutdown-style method, after the first loop over a map that catches and logs exceptions, a second iterator runs over playlists. It casts each item to Map.Entry and calls entry.getValue() without keeping the value. The only thing it could do is log an exception from the iterator or the cast. For a normal map that won't happen, so the loop has no real effect. In refreshPlayList(), the bare app.getAppInstance("_definst_") call right before s.addListener(listener) is also unused. The real work already happens on the earlier line, which fetches the same instance and sets the stream property.

I'm deleting both rather than trying to give them a purpose. Nothing reads their results. The one thing I should still check is whether getAppInstance has side effects, for example creating the instance lazily. It was already called three lines earlier in the same block, so dropping the second call shouldn't matter. A test should show that refreshPlayList still sets the property, sets up the stream, adds the listener, and that the first cleanup loop behaves as before.